Three gameplay problems need fixing. First, the time gained for splatting a bug during play is not limited correctly: the check that should stop the clock from being pushed past "now" adds two timestamps together, so it does not work as a limit. Second, the timer for a kill chain only restarts on a kill that is already part of a chain, so the first kill never opens a chain window. Third, a game's final score is never kept, so a new best in Arcade or Endurance is lost. A better score should be stored for its own variant and reported as a high score.

In the splat handling of GameModel, each kill outside intermission adds a fixed 1000 ms to startTime. It then tests `System.currentTimeMillis()+startTime > levelTime`. That sums two absolute times and compares the result with a level duration, so it is not a real bound. The intent is plainly that startTime should never move past the present, so I will compare startTime with the current time directly and clamp it there. I will also take the bonus from timeBonusForSplat instead of the literal 1000, so the amount is set in one place.

killChainStartTime is only assigned inside the `concurrentHits > 1` block. So the first kill of a run never stamps the time. Any later chain check then measures from some older chained kill, not from the kill that began the chain. I will stamp it on every kill, before that block. Bonuses and the chain and score achievements stay gated on a chain of more than one, as the comment there says.

gameOver currently only switches mode and plays WAHWAH. I will have it load the stored achievements from the shared prefs through PrefsUtil and AchievementUtil. If the score is strictly greater than the stored best for the current variant, I will record it and set highscore. I will write prefs back only when something changed. I could keep a separate prefs key for scores, but AchievementUtil already holds highest Arcade and Endurance values, so I will reuse it. Because the comparison is strict, a score that only ties the best is not a high score. The highscore flag probably needs resetting when a new game starts. I also need to check that the view uses it on the game-over screen.

Tests should cover these points. A first high score is saved and then survives into a later game. A lower score neither overwrites the stored value nor sets highscore. Arcade and Endurance bests stay separate. A splat cannot push startTime beyond the current time. A single kill sets killChainStartTime.